Trusted apps should be able to get the owner profile of each signed-in account: user id, login, first and last name, avatar and birthday. Today the stored profile lacks the user id, login and avatar. It also carries gender, city and country, which are not needed. Each account's profile should be stored under its login and removed on logout so it stops being shared.

Right now insertUserProfileDataToDb builds a UserProfileData from the first name, last name, birthday, gender, city and country of RefreshUserDataCmd.UserData. It then submits an InsertUserProfileDataCommand. The new UserProfileData is keyed by login, which is its ORMLite id column. It also stores user id, names, avatar URL and birthday. So I need to pass getUserId(), getLogin(), getFirstName(), getLastName(), getAvatarUrl() and getBirthday(), in that constructor order. Gender, city and country drop out. The constructor takes six strings, so getting the order wrong would still compile and silently swap fields.

The insert uses createOrUpdate, so a refresh for the same login replaces that account's row rather than adding a new one. I still need to check that UserData actually exposes getUserId, getLogin and getAvatarUrl. I also need to check that the logout path calls ClearUserProfileDataCommand. A test should pin down that a refreshed UserData is stored with its login and user id in the right fields, and that a second refresh for the same login leaves one row.